The course detail screen has several faults. It shows the first class period's name even when a different period is already selected. The degree picker gains duplicate entries each time its list is delivered again. Typing an over-long number or "00" into the quantity box crashes the screen or sets the quantity to zero. The title bar fades in at the wrong alpha. Sharing a course with no teacher list crashes. Cart fragments pile up in the cart area, and clearing a cart area that is already empty crashes. The period-selected check also reads the wrong source. All of these should behave correctly.

When the period list arrives, the code picks `openTimeId` from the course model, falling back to the first entry. It then always writes `dataDTOS.get(0).getClassName()` into `newClassOpenTime`. So if the course already carries a different `openTimeId`, the label and the real selection disagree. I'll walk `dataDTOS` to find the entry whose `getOpenTimeId()` matches and show that entry's name, keeping the first entry as the fallback. The comparison goes through `Integer.valueOf(openTimeId).equals(...)`, which works whether the getter returns a primitive or a boxed value. In the period-picked callback, `setOpenTimeCheck` currently compares the placeholder "请选择班期" against the TextView's text. That text may not have been updated yet at that moment, so I'll compare against `courseOpenTimeModel.getClassName()` directly.

The degree reply path only ever calls `addAll` on `loginDegreeModels`. Any repeat delivery therefore doubles the picker options. Clearing first inside the non-empty branch fixes this. An empty or null reply still leaves the current options alone.

The quantity watcher rejects only an empty string and the literal "0". "00" slips through and sets `shopNum` to 0. A value too large for an int makes `Integer.parseInt` throw inside `onTextChanged`. I'll add a small parser that returns 0 on `NumberFormatException` and accept the text only when the parsed value is at least 1. That single rule covers overflow, leading-zero zeros and a stray minus sign. Rejected input simply doesn't update `shopNum`.

In the scroll listener, the alpha is `(scrollY - mainLocation[1]) / LayoutHeight`, where `mainLocation` is the title bar's position in the window. That offset is the status bar height or similar, not scroll distance. It shifts the fade and can drive alpha negative. The intent in the comment is plainly a linear fade over the first `LayoutHeight` pixels, so I'll use `scrollY / LayoutHeight` and drop the `getLocationInWindow` call. `findVisibleModule` dereferences `newClassDetailFragment` without a check, and scroll events can probably fire before that fragment is attached. I'll return early when it is null. The share builder loops over `getTeacherList()` unguarded, so I'll skip the loop when the list is null, which leaves the teacher string empty.

For the cart area, `DetailControlEvent` uses `transaction.add`. Each non-empty event therefore stacks another `MineShopCarFragment` into `detail_shop`, and a later remove only pops the top one. Switching to `replace` keeps at most one fragment. Both the empty-list branch and the `CarNumEvent` handler pass `findFragmentById(R.id.detail_shop)` straight into `remove`. When nothing is there, that argument is null and the transaction fails. I'll look the fragment up first and return if it is missing. I'm not touching commit semantics; whether `commit` versus `commitAllowingStateLoss` matters after `onSaveInstanceState` still needs a look separately.

Tests should check these outcomes:
- The label shows the name of the period whose id matches a preset `openTimeId`.
- Two degree replies leave one copy of the list.
- "00", "-1" and an 11-digit number leave `shopNum` unchanged without crashing.
- Alpha is 0.5 at half of `LayoutHeight`.
- Sharing with a null teacher list yields an empty teacher string.
- Two non-empty cart events leave exactly one fragment in `detail_shop`.
- A remove event on an empty container does nothing.